The photo frame on the discovery content card decides its look from the QuateVel data on the suggestion. It should instead show the unlock frame, based on whether the current user has unlocked the entity. Otherwise already-unlocked profiles are not marked as such.

ProfileImageBinder has bindQuateVelFrame. It works from a Suggestion, partly by checking whether pictureURL is blank. It then sets the profile border radius, and a null radius becomes 0f. The discovery content binding calls that method with matchInfo and the defaultRadius dimen. Nothing today can drive the unlock frame from an UnlockableEntity. I'm adding a separate binder method rather than reworking bindQuateVelFrame, which other layouts probably still use for the QuateVel frame and would break if changed.

The new method takes an UnlockableEntity and calls setShowUnlockFrame with isUnlockedByMe. A null entity counts as false, so the frame stays hidden instead of crashing. It applies the border radius the same way as bindQuateVelFrame, defaulting to 0f, so the corners look the same. The discovery binding then calls the new method. That relies on matchInfo being usable as an UnlockableEntity, which I should confirm. A test should cover three cases: entity unlocked, entity not unlocked, and a null entity or radius.